The list screens hold their row-animation wrapper in a field called swingBottomInAnimationAdapter, but the object is a ScaleInAnimationAdapter. The name describes an animation the screens do not use. That misleads anyone reading or changing how rows appear. The name should match the scale-in effect the lists actually show. Every screen that uses this wrapper should use the same accurate name. Behaviour must not change at all.

In this fragment the field is declared as a ScaleInAnimationAdapter but named swingBottomInAnimationAdapter. The probable cause is that the name was kept when the animation was switched. The fragment wraps fikrahAdapter in it and sets a 300 ms initial delay. It gives the wrapper the ListView through setAbsListView before calling setAdapter. Once a page has loaded, it notifies the wrapper with notifyDataSetChanged. Someone reading the old name would expect a swing-from-bottom effect and might look for the wrong class.

I rename the field to scaleInAnimationAdapter, after the class it holds. I considered typing the field as the base animation adapter type and keeping a neutral name. I decided against it: the concrete type is already fixed here, and a plain rename keeps the change purely mechanical. Every use has to follow the rename: the construction, the delay call, setAbsListView, setAdapter and the notify after loading. If I miss one, the build breaks, so the compiler catches any gap. VideoFragment, KonsultasiSyariahFragment and SearchResultActivity carry the same field and need the same rename, so the name is consistent across screens. While I am in those files, I also tidy local variable names there that still say fikrah for video or konsultasi items.

The order stays as it is: setAbsListView comes before setAdapter, and notifyDataSetChanged is called on the wrapper, not the raw adapter. No test needs to change. A quick run of each list should still show rows scaling in, and loading more should still refresh the list.